Search results are grouped by category (for example TRACK and ARTIST), but nothing checks that picking a category chip narrows the results to that group, or that picking the all chip brings every group back. The filter chips need to work reliably in both directions.

The search page job test currently runs a query and checks that the shown state holds a TRACK group with "Giant Steps" and then an ARTIST group. It never touches the filter. The session binding exposes select_filter with a nullable category string. I'll cover it by driving the SearchSink from the main thread, the same way the test already dispatches work with onMain. The regenerated binding now lowers the category through StringConverter3 where it used StringConverter2; that is probably the nullable-string converter, which lets a null category reach the core.

The test should select "ARTIST" and then check three things: selectedFilter is "ARTIST", exactly one group remains, and that group is ARTIST. It should then call selectFilter(null) and check that both groups come back. This pins down that filtering is a view over the stored results, not a new search that throws the other groups away. The null case is the edge that matters, since it depends on the converter passing null through. I'm making these checks before the results file is deleted so they run against known data.